Game taps still post their PlayGame event through the event bus's old `send` entry point, while other event producers in the app are being moved onto `dispatch`. The tap handler should post through the same call as everything else, so event posting stays consistent across the codebase.

Today GameClickAction builds a UiEvent.PlayGame from the game's firm type and game code. It posts that event with `getUiEventBus().send(...)` in both switch branches and then returns Unit.INSTANCE. The comment says classId does not change the outcome, and both branches really are identical. Other call sites, such as the account route's GoToWallet events, are moving from `send` to `dispatch`. The wallet dialog already uses `dispatch`, and ConfigEventAction is moving to it. If this handler stays on `send`, it is the odd one out, and it probably stops compiling if `send` is retired from the bus.

I will only swap `send` for `dispatch` in both branches. The event construction and the arguments stay the same. I could merge the two identical branches, but I will leave that alone to keep the change narrow. GameLaunchHandler casts kind 0 events to UiEvent.PlayGame, so a test should check that a tap delivers exactly one PlayGame event with the game's firm type and code, whatever classId is.